When a WhatsIncludedModel passes through a Parcel, for example when it goes into an Intent or Bundle or is restored after process death, only batting, bowling, headerTextList, textLine1 and textLine2 survive. The header text, both accordion titles, both button labels and both titles come back null. Screens that receive the model then show blank headings and buttons. Every field of the model should survive a Parcel round trip unchanged, so the receiving screen sees the same data the sender had.

Right now writeToParcel writes batting and bowling, then headerTextList with writeList, then textLine1 and textLine2 with writeValue. The Parcel constructor reads those back in the same order, and the doc comment openly says the other fields come back null. So the bug is plain: headerText, accordian1Title, accordian2Title, button1, button2, title1 and title2 are never written, so they can never be read.

The fix follows the pattern already in the class. I write each of the seven missing strings with writeValue after textLine2. In the constructor I read them back with readValue and a String cast, in exactly the same order. Appending after the current five values keeps the existing order untouched, so I don't have to shuffle any earlier read or write. I could use writeString and readString, which is a bit leaner, but staying with writeValue matches the neighbouring String fields and handles null the same way. Fields that are still unset just round-trip as null, which is no worse than today. Both doc comments need updating. The constructor's comment should list the full order, and the writeToParcel comment should no longer claim that only five fields are written. It should keep the warning that any new field has to be read back at the same position.

A test should fill every field with a distinct non-null value. It then writes the model to a Parcel, resets the data position and builds a new model through CREATOR, and checks that every field matches. Distinct values matter, because they catch two adjacent reads in the wrong order. A second case with the new fields left null should confirm they come back null without throwing.